On the phone-code login page, tapping the verify image to fetch a new check image and then leaving the screen before the image arrives can crash the app. The late image should be quietly dropped, because users often back out while the request is still loading.

In LoginByPhoneCodeFragment, tapping iv_verify starts a request for a new check image. When the bytes come back, imageHandler decodes them and calls iv_verify.setImageBitmap. If the user has closed the screen first, the fragment's views are unbound and iv_verify is null, so the handler fails. The simplest fix is to return early in the what == 1 branch when iv_verify is null. Cancelling the request on destroy would also work, but the cookie still has to be stored from the response, and a null check at the point of use covers every path that unbinds the views.

The test opens the phone-code page and records SERVER_COOKIE. It taps iv_verify and destroys the activity through the controller. It then waits for the cookie to change, which shows the response came back, and waits a little longer so the handler message gets delivered. Because this test destroys the activity itself, tearDown must skip its pause/stop/destroy when activity.isDestroyed() is true.